The vertical video stories screen has to keep compiling and behaving the same against the shared helpers it uses. Those helpers now work differently. View visibility is toggled through the views themselves. The vertical swipe pager adapter takes its story, selected page and click handler through setter calls. View lookups need to be typed as definitely present. The screen should still show the swipe pager or the fragment container according to the story's navigation style, and still show the right tutorial overlay and dismiss it from its button. Nothing the user sees should change.

Today the activity resolves most of its views lazily with findViewById: the root container, toolbar pieces, pages recycler, vertical swipe ViewPager2, fragment page container, both tutorial overlays and the close button. The results are used as if they can never be null. Visibility is flipped by passing views to show(...) and hide(...) functions. The swipe adapter is configured by assigning its story, selectedPage and onStoryClick as properties.

The need comes from the code around the activity, not from a user-facing bug. Visibility toggling is moving to calls on the view itself, so each show(view) and hide(view) becomes view.show() and view.hide(). The adapter's configuration now goes through setStory, setSelectedPage and setOnStoryClick rather than property assignment. That probably means the adapter no longer exposes those as Kotlin properties, so those three call sites must change. For the lookups, I want each lazy delegate to have a plainly non-null type. Otherwise Kotlin may treat the result as nullable, and every chained call and assignment, such as verticalSwipeViewPager.adapter, would need handling. Putting !! at the lookup does that in one place per view, instead of scattering null checks or safe calls through the story observer and tutorial code.

I am choosing assertion over safe calls on purpose. These views belong to the activity's own layout, and a missing one is a layout mistake, not a runtime state to tolerate. With !!, the failure surfaces the first time the lazy is read, at the lookup. With safe calls, a tutorial might silently fail to appear, or the pager might never show. The same reasoning applies to the two CTA buttons looked up inside the tutorial overlays. They get wired to styleCTAButton and a click listener straight away, so I assert those too. The hint images I leave as they are; they only feed Picasso.

The edge case that matters is timing. The lazies are only evaluated on first access, so they still resolve after the content view is set, as they do today. Asserting doesn't move any lookup earlier. The branch on navigationStyle keeps its shape. VERTICAL shows the pager and hides the fragment container, then builds and configures the adapter before attaching it. Any other style hides the pager and shows the container. In the tutorials, tap navigation shows the tap overlay and hides the swipe one, and the swipe tutorial does the reverse. Each CTA hides its own overlay and then observes currentFragment to begin story progress.

Elsewhere, I still need to check that the show and hide calls on a view are available wherever this activity compiles. They should set visibility the same way the old helpers did, VISIBLE versus GONE or INVISIBLE, so the layouts don't shift. I also need to confirm the adapter's setters store the same values the old properties did, so the selected page and the story click still reach the pages.

A test should pin down both navigation styles. A VERTICAL story leaves the swipe pager visible and the fragment container hidden, with the adapter holding the story, selected page and click handler. Another style gives the opposite visibility. For each tutorial, the right overlay shows first, and tapping its CTA hides it and starts progress on the current fragment.